Every call site that builds a remembered composable slot lambda goes through a helper named only `c` on `a0.b_2`. A reader can't tell that these calls create keyed, remembered composable lambdas for top bars, buttons, tabs and other slots. The helper should carry a descriptive name and every caller should use it, with no change in behaviour.

Right now many slots passed into `material.TopBar.bar`, `P.m0_2.b`, `P.m0_2.e`, `P.i1_2.a`, `material.TabRows.row` and similar go through `a0.b_2.c(key, content, composer)`. That call takes an integer key, a content lambda such as `HomeSlots`, `WatchAdsButtonContent` or `badge`, and the composer, and returns the slot object. Some callers unwrap it through `.real`, for example `MainScreens.slot` and the `wheel` slot. The key plus the composer argument suggest it remembers the lambda across recompositions, but the name `c` says none of that. So I'm renaming the helper to `rememberComposableLambda` and updating each call.

This is purely a rename. Keys, arguments, return type and the `.real` unwrapping all stay exactly as they are. In this file that covers the two slots in the top bar with `HomeSlots` and the badge, plus the watch-ads button content. The same update is needed in `MainScreens`, `RewardTopBars`, `PanoramaUtils`, `SpinContent`, `SharedComposables`, `LazyItemContent`, `PurchaseCardKt` and `HomeSlots`, and I still need to check any other callers of `a0.b_2.c`. I'm not leaving a `c` alias behind, because two names for one thing would bring the confusion back. A compile is the main check. Existing UI tests should show the same top bar, buttons and tabs rendering unchanged.